The recorder activity tests are all switched off. Each one passes when run alone. Run together in the same JVM, they break each other, because process-wide state left by the previous test carries over. The main problem is the Recordings path that the app caches once per process, while Robolectric gives every test fresh storage folders. The cached state in StateRepository and in the settings may also play a part. I want these tests switched back on and passing when run as a class, so the recorder screen has test coverage again and is not guarded only by manual runs.

Today `setUp` reads the private static `recordingFolderPath` from `FileUtilsKt` through reflection. It points Robolectric's external storage and public directory at that path's parent, then deletes the recordings folder so the test starts empty. The idea is to follow whatever path the app cached first. That path belongs to the first test's Robolectric temporary storage, and probably does not survive into later tests. There is a second trap: `generalFolder` is an initialised property, so it is computed when the test instance is built, before `@Before` runs. It therefore resolves against whatever storage Robolectric had at that moment, not the one `setUp` chooses. The test can then look for files in a different folder from the one the app writes to.

So I want to turn the dependency around. Instead of following the cached path, the test picks one fixed storage folder under `java.io.tmpdir`, wipes it at the start of each test, and points both Robolectric directories at it. It then overwrites the app's cached path so it matches `Environment.getExternalStoragePublicDirectory(DIRECTORY_RECORDINGS)`. Because the field is a static final, `Field.set` will not accept the write even after `setAccessible`. I therefore write it with `sun.misc.Unsafe`, using `staticFieldBase` and `staticFieldOffset`, and suppress the deprecation warning. Changing the app so it stops caching the path would be cleaner. That is a production change, though, and I'd rather keep this fix inside the test. `generalFolder` becomes a getter so it is re-evaluated after `setUp` has set up storage.

Edge cases: the value is computed at runtime, so the compiler cannot have inlined it as a constant, and overwriting the field takes effect. Any other place that copied the path into its own variable would still hold the old value; that needs a look. The temporary folder is deleted at the start of each test, not the end, so leftovers from an aborted run are cleaned next time. The existing resets of the StateRepository recorder flows stay in `setUp`. Whether the settings cache also leaks between tests still needs checking.

I'm not sure yet that this cures the whole class. So I'm only commenting out the `@Ignore`, with a marker I can find again, rather than deleting it, and I'll see whether the tests pass together. Alongside this, the polling loops in the transcribe, summarize and translate tests get more iterations. They still poll at 50 ms steps but tolerate slower runs: 1200 becomes 4800, and 200 becomes 1200.

What the suite must show is that every test in this class passes when the class runs in one JVM, in any order. Each test should find its recordings under `generalFolder` in the shared storage folder, with nothing left over from the test before.